The SSID trimming in ServerConnectionService calls `kotlin.text.k_2.m1`, a helper whose name says nothing about what it does. Readers have to look it up to see that the SSIDs are trimmed. The call should use the named Kotlin string helper so the intent reads at a glance, with behaviour unchanged.

In ServerConnectionService there are two loops that walk the configured SSIDs. Each one calls `kotlin.text.k_2.m1(ssid).toString()` and adds the result to `trimmedSsids`. The lists then go into a `WifiSsidRestriction.Present`, which also carries a URL: one site passes `localUrl`, and a comment at the other says it carries the secondary URL. The variable name suggests `m1` trims, but the call itself doesn't say so. I'll switch both sites to `StringsKt.trim(ssid)` and add the `kotlin.text.StringsKt` import. The same cleanup is happening elsewhere, for example `contains`, `take`, `capitalize` and `trimStart`.

The point of this change is that behaviour stays the same. I need to confirm that `StringsKt.trim` on a String resolves to the CharSequence overload. That overload strips leading and trailing whitespace, which matches the existing `.toString()` call. An SSID with inner spaces should keep them. A good test feeds padded SSIDs through both paths, checks that the restriction's list comes out trimmed, and checks that its URL is unchanged.